Screens hosting banner or native ads have no direct way to ask the ad manager to put a loaded ad into a container view. They also cannot request a fresh load of a placement. Callers need both so feed and dialog ad slots can show ads and recover from stale or failed ones.

AdManager already handles reporting failures, and reportFailure(AdInfo) just calls retryLoad(info). Callers that want a fresh load for a different reason, such as an expired or already-shown ad, would have to misuse the failure entry point. I'll add a small reloadAd(AdInfo) that also delegates to retryLoad, so the intent reads correctly at the call site. Putting a real reload policy behind it can come later.

For display, rendering already exists in NativeAdRenderer.render(context, container, …, wrapper, pid). I'd rather expose one showBanner(ViewGroup, AdWrapper) on AdManager than have each screen call the renderer with its argument order. The context comes from the container, and the third argument is passed as null, which is probably a layout or style hint. A null wrapper must not crash, so the pid is only read when the wrapper is non-null. Whether the renderer itself copes with a null wrapper still needs a look. A test should check that a null wrapper does not throw and that reloadAd triggers the same retry path as reportFailure. This needs the android.view.ViewGroup import.